AppointPopWindow, the popup offering clinic, hospital and cancel choices, no longer fits its base class BasePopWindow. It still overrides hooks and uses names that the base class no longer offers. Its window sizing, outside-touch handling, dismissal handling and click wiring need to run again through the base class's lifecycle. Otherwise the popup is not set up, and the dimmed activity behind it does not light up again on dismiss.

AppointPopWindow overrides setupWindow and bindClickListeners. It calls onDismissed from its dismiss listener and hands onClickListener to the three text views tv_clinic, tv_hos and tv_cancel. BasePopWindow now calls initView and then initData from its constructor. It calls setupListeners when setClickListener stores the caller's listener in the field listener, and its onPopDismiss sets the activity's window alpha back to 1 after show dimmed it to 0.5. Under the old names the @Override annotations no longer match any base method, so the class does not compile. Its setup would also never be invoked.

I am keeping the bodies and changing only the names. The sizing, setOutsideTouchable and dismiss-listener code move into initView. The dismiss listener calls onPopDismiss, so every way of closing the popup restores the background alpha. setupListeners reads listener, which setClickListener assigns just before calling it, so the field holds the caller's listener there. A test should check that after show and then dismiss the window alpha is 1 again, and that each of the three views forwards clicks to the caller's listener. Other BasePopWindow subclasses probably need the same renames and still need a look.